Opening a shop chat for a user key the server does not recognise is not handled well, and the message list can end up without an adapter. The chat should show a "用户不存在" toast and an empty message list, and a test should cover this.

In MessageActivity, the history-load callback calls adapter.setDataChange(currentList) whenever result is true, and it assumes adapter was already built earlier. If the usual setup path did not run, that call fails on a null adapter. I will have the callback create a MessageAdapter with currentList, listView and headUrl and set it on listView when adapter is still null. The unknown-user path also needs a look so that it probably still leaves an adapter on the list while it shows the toast. The static messageactivity reference also outlives its activity. In onDestroy I will clear it, but only when it still points to this instance, so a newer chat is not wiped out. MobclickAgent.onResume comes out of onResume, and any matching onPause call should be checked.

In MessageTest I will add a case after the existing 阿福 chat. It sets FlagBean.shopflag to true and receiveUserKey to "nobody", builds a fresh MessageActivity, and runs Server.idle(0). It then checks that the latest toast reads "用户不存在" and that the list adapter count is 0, so the list is empty and the activity does not crash.